The ad views read their XML attributes and tag strings through indirection classes such as AppResources (and AppResourceLegacy in one view) rather than through the app module's generated R class. This makes the styleable and string lookups depend on a separate mirror of resource IDs that can drift from what the build generates. The native feed view, together with the banner and other feed views, should resolve its styleables and tag strings directly from the app's own generated resources. Attribute names, defaults and runtime behaviour must stay the same.

Right now NativeFeedAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqNativeFeedAdView. It then reads each attribute by its AppResources index: center_horizontal (default true), ad_code, ignore_app_open (default false), android_padding (default 5dp via ScreenHelper.dpToPx), auto_load (default true), auto_cache (default true), layout_id (default 0) and remove_if_clicked (default false). Later, when the ad loads, it finds the main image view by tag. The tag text comes from AppResources.string.qfq_tag_gm_native_mainImage, resolved through BaseApplication.instance.getResources().

The problem is that AppResources is a second source of truth. A styleable array and its index constants only mean something when they match the attrs.xml that aapt actually compiled. If they come from anywhere other than the generated R, an added or reordered attribute can point an index at the wrong slot, and a value would then be read silently from the wrong attribute. The generated vch.qfq.raise_chickens.R always agrees with the compiled resources.

I'll replace the app.AppResources import with vch.qfq.raise_chickens.R and swap each reference to the matching R.styleable or R.string field with the same name. I'm not changing any default values, the order of the reads, or the recycle call, so behaviour stays as it is. The other approach would be to keep the AppResources indirection and regenerate or fix it by hand. That just keeps a copy that needs upkeep, so I'd rather drop the dependency altogether. The same swap applies to BannerAdView, CustomFeedAdView, FeedAdView and PubNativeFeedAdView. PubNativeFeedAdView uses AppResourceLegacy for its pub_native_feed_ad_view styleable and several tag strings. After the swap I still need to check whether AppResources and AppResourceLegacy have any other callers, and only delete them if nothing else uses them.

There is one edge case to watch. Each styleable and string name must actually exist in the app module's R under exactly the same identifier, and that includes the android_padding entries that come from declaring android:padding inside the styleable. If a name is missing, the build will fail to compile, which is the outcome I want. If the R class gets regenerated with different indices, the new code simply follows them. The mainImage tag lookup has to keep resolving to the same string, because the inflated layout has to carry that exact tag.

For testing, I'd inflate each view from XML with known attribute values and confirm the fields come out right: adCode, centerHorizontal, ignoreAppOpen, autoCache, layoutId and removeIfClicked. I'd also check that omitting attributes gives the documented defaults, such as 5dp padding and autoLoad true. Finally, I'd check that a layout carrying the qfq_tag_gm_native_mainImage tag lets findViewWithTag return a non-null ImageView.